The session code for real-time sessions wraps every service lookup in an explicit cast: `((RTSService)NIMClient.getService(RTSService.class))` and the same for `RTSObserver` and `AuthServiceObserver`. The response handler does the same with `(Long)` on the account-to-uid lookup. These casts repeat the type already requested. They make the join, start, accept, reject, hang-up, control-command, keep-calling and account-query paths harder to read, and lint probably flags them.

The goal is to drop the redundant casts so the calls read plainly. Behaviour must not change at all.

In the session class, every call to an RTS-related service goes through a cast: `((RTSService)NIMClient.getService(RTSService.class))` followed by the method call. This happens in the join path (`joinSession2`), the start path (`createSession1`), accept (`acceptSession1`), reject (`rejectSession1`), hang-up (`hangUpSession1`), `sendControlCommand`, `sendKeepCallingNotifyToIOS` and the polling `queryUserAccounts` runnable. The observer registrations use the same pattern with `(RTSObserver)` and `(AuthServiceObserver)`. They are registered with `true` after a successful join, after a successful start and in `initIncomingSession`, and unregistered with `false` in the close path.

The casts are there even though the class literal passed to `getService` already names the type the caller wants. I expect `getService` is declared generically, returning the type of the class argument. In that case each cast is a no-op at compile time, and the compiler's own implicit check already covers the runtime side. The response handler's `(Long)` on `getAccountToUidMap().get(...)` is probably the same situation: the map is likely typed with `Long` values, so `setAuthUid` can take the lookup directly. I still need to confirm both signatures before relying on them. If either returns a raw `Object`, removing the cast will simply fail to compile, so the compiler settles that question for me.

I considered two alternatives. One is to cache the services in fields or small local helpers, since the same lookups are repeated many times. That changes when the lookup happens: it would move from call time to construction time. That is a behavioural difference I don't want to introduce in a readability pass, especially around observer registration and unregistration. The other is to leave the casts and suppress the warnings, which keeps the noise. Dropping the casts in place keeps every call at the same point with the same arguments and the same ordering. For example, `close` still unregisters both observers before `closeAllChannel()`, and the comment there about engines closing before `sessionInfo` is cleared still holds.

Edge cases are few because the semantics don't move. The pending-start abort in the close path is untouched: it still clears `callFuture` and returns before `hangUpSession1` is reached. The reject path for a callee that hasn't started still cancels `checkIncomingTimeoutTask` first. The account-query runnable still returns early when `pendingUser` is empty or `sessionInfo` is null, and still reposts itself every 1000 ms. One subtle case is auto-unboxing in the response handler. If `setAuthUid` takes a primitive `long` and the map has no entry for the local account, a null would throw on unboxing. That was equally true with the explicit cast, so nothing changes there. It is worth a look separately, not in this change.

Other files should get the same treatment, so the pattern doesn't survive elsewhere and get copied back in. The response handler's `(Long)` cast goes in the same pass. I'll search the project for other `NIMClient.getService(` calls wrapped in casts and clean them up consistently. I'll leave any that are genuinely narrowing to a subtype alone.

For verification, the main check is that everything compiles without the casts. That proves the return types line up. Existing tests around the session lifecycle should keep passing unchanged. If a test exists or gets written, it should pin down three things. First, a successful join and a successful start each register the event and online-status observers exactly once. Second, close unregisters both. Third, the auth uid stored from a join response equals the map value for the local account. Those are the points where a wrong type would matter, and they guard the behaviour this cleanup must not alter.